The seller lead screen keeps two collaborators under names that do not match what they do. The one called a "presenter" only adds a token to a listing's detail link before the detail screen opens. The one called a "service" is an agent repository that looks up the matched agent. The quote message is held in a local with an unclear name. Both collaborators are of types named AgentRepository, so the wrong names make it easy to mix them up. I want the names to say what each one does, with no change in behaviour.

In the fragment, `listingPresenter` is declared with the unqualified `AgentRepository` type. Its only use here is `addTokenToUrl` when a listing with a non-null `getAppDetailLink()` is clicked. `sellerLeadService` is the fully qualified `com.meltavex.android.chimesite.core.agent.AgentRepository`, and `onRequestQuoteClick` uses it for `getMatchedAgent()`. Neither field is a presenter or a service. Because the two types share a simple name, only the field names can tell them apart at a glance. In `onQuoteReceived` the local `prionMsg` holds the formatted `chat_evaluation_text`, which is offered to `messageQueue` before the chat screen opens. Its name gives no hint of that.

I name the fields by role. `urlResolver` is the one that tokenises detail links, and `agentRepository` is the core repository that gives the matched agent. The local becomes `message`. I keep the declared types and leave the order of work in `onQuoteReceived` alone. The message is still queued before `openP2PMessage`, and `addr` still defaults to an empty string when there is no report. Changing the types or splitting the repositories would be a bigger job than a naming fix.

The injector assigns the fields directly, so its two assignments must follow the new field names or it stops compiling. I keep the names `injectAccountRepository` and `injectAgentRepository`, since callers probably refer to them. Any other code that reads these fields, such as tests or subclasses, still needs a search. Nothing should behave differently. A test should check that a click on a listing with a detail link opens the detail screen with the tokenised link, and that a listing without one does nothing. For a quote, it should check that the evaluation message is queued before the chat opens with the agent's NIM account.